The icon-file helpers in RcFileUtil create pointless local variables: a File is built and then copied into another variable before it is returned or assigned. This clutters simple path-building code. They should return or assign the File directly, with behaviour unchanged.

In the first helper, the code builds a source path from ctx.getDir(RuicherConfig.FTP_PATH, Context.MODE_PRIVATE).getPath(), a slash and the icon name. It then wraps that path in a File named file, aliases it as image, and returns image. getHeadimg does the same inside its branch: it creates file and then assigns it to image. The extra locals add nothing, because the File constructor only records the path, and the comment already notes that the file itself may not exist. So my cleanup is purely about readability: return new File(source) directly, and assign new File(source) straight to image.

I'm keeping the source variable because it names the built path, and I'm not touching getHeadimg's surrounding condition or its fallback value for image. Callers should see identical File objects with identical paths, and getDir still runs the same way as a side effect. A test only needs to check that the returned path equals the private FTP directory plus "/" plus the icon name.